The layout expectations test has a wrong entry for activity_details. It records the toolbar title tv_toolbar_title as a plain TextView. The neighbouring screens that share the toolbar (calibration, details settings, history) record it as BSKerningTextView. The entry should match what the layout really inflates, so the test guards the view types the app's code and screen-driving tests rely on.

LayoutsTest holds one string per layout, naming each view id under its expected type. For activity_details it currently lists ImageView:iv_toolbar_back, TextView:tv_toolbar_title and ViewGroup:rl_content. Several sibling entries describe a toolbar with tv_toolbar_title, and they record the title as BSKerningTextView: activity_calibration, activity_details_settings and activity_history. The details screen's toolbar probably uses that same kerning text view. If so, the TextView in this entry is a looser or out-of-date expectation, not the real inflated class. I still need to confirm this against the activity_details layout resource before relying on it.

The fix is to change only the type of tv_toolbar_title in the activity_details string and leave the other ids and types as they are. I won't relax the test to accept any TextView subclass, because the strings exist to pin the exact classes. Being exact matters more now that new Robolectric-hosted tests launch real activities and look views up by id and type. The entry for activity_forgot_password still lists its title as TextView. That may be correct for that layout, so I'll check it separately rather than change it blindly. The test itself should then confirm that inflating activity_details gives a BSKerningTextView for tv_toolbar_title.